Several view models subscribe to their repository and HTTP calls through a callback type imported as g_2 from the package f.a.x0. CommentViewModel does this, and so do the follow-teacher, invited-user, withdraw, system-notice and work-together view models. The name says nothing about what the type is, so every subscription is harder to read and maintain. These subscriptions should use RxJava's standard Consumer callback instead, in every view model where they appear. Each callback must keep exactly the same behaviour: the same LiveData it posts to, the same toasts and the same paging.

Today every subscription in CommentViewModel is an anonymous subclass of g_2, typed on the state it receives. Examples are UIState<PageBean<CommentBean>> for the comment list, UIState<PageBean<CommentBean.ReplyBean>> for replies, and UIState<Object> for like, unlike, comment and reply. Each one overrides accept(T) with a throws Exception clause, and the Disposable it returns goes to addDisposable. That is the same shape as io.reactivex.functions.Consumer. The only thing wrong is the type's name and where it is imported from, which are unclear. The logic itself is fine.

I will make the smallest swap that works. I change the import, and at each subscribe call I name Consumer with the same generic argument. The accept bodies stay byte-for-byte the same. I could turn these into lambdas, since the code is plainly a single-method callback. But that depends on the module's Java source level and desugaring setup, which I would still need to check. It would also touch every body in many files. Keeping the anonymous classes keeps the review down to type names only.

The thing to verify is that the observables returned by repository, MeRepository, httpHelper and api are RxJava 2 types under io.reactivex. If they are, subscribe(Consumer) resolves and returns a Disposable that addDisposable accepts. If any of them comes from another Rx line, that call site needs a look. The nested generics, such as PageBean of an inner class and List<IntentionBean>, have to carry over unchanged so that each accept signature still overrides correctly. Inside CommentViewModel, the empty-content guard that shows "评论内容不能为空" stays as it is. The page size also stays as it is: 15 when largePage is set, 3 otherwise.

The same replacement is needed in FollowTeacherViewModel, InvitedUserViewModel, WithDrawViewModel, SystemNoticeViewModel and WorkTogetherViewModel. It is probably needed in other view models too. I will search the project for any remaining import of f.a.x0.g_2, so that none is missed and the old type is no longer referenced.

The main check is that everything compiles. Beyond that, a test against a stubbed repository should show that each callback still delivers to the same LiveData as before. publishComment should post to submitResult. likeComment should post to replyUpdate and unlikeComment to likeUpdate, as the method comment describes. The comment-list request should ask for 15 or 3 items depending on largePage. These tests pin down that only the callback type changed, not the routing.